The line-study classes, starting with LineSlope, do not build cleanly. They refer to the chart constant enums (line study IDs, draw modes, pen styles) through dollar-sign names such as ChartConstants$LineStudyID instead of ordinary nested-type references. LineSlope also formats its tooltip prices through ChartDataManager2, while other chart helpers live in ChartUtils3. I want these classes to compile against ChartConstants as normal Java source and to take price formatting from the shared chart utility. Tooltips, drawing and object types should behave exactly as they do now. Sibling studies such as FibonacciArcs, TextNote and AndrewsPitchfork need the same treatment.

LineSlope sets its object type in both constructors from ChartConstants$LineStudyID.LINE_SLOPE. Its drawOnGraphics override takes a ChartConstants$ChartDrawMode parameter and compares it to PRINT to decide whether selection handles are painted. The handle outlines use a stroke from ChartUtils3.getBasicStroke with ChartConstants$PenStyle.PEN_SOLID. The begin and end price rows in the two tooltip-building paths go through ChartDataManager2.formatPriceField, and each passes the rect's isInThousands flag.

The dollar-sign names are the root problem. In source, a dollar sign is just an identifier character, so an import of com.fenmetor.pro.chart.ChartConstants$LineStudyID asks for a top-level type by that exact name. The enums are nested inside ChartConstants, so the proper source spelling is ChartConstants.LineStudyID, and the compiler probably won't resolve the dollar form reliably. I'll import ChartConstants itself and refer to ChartConstants.LineStudyID, ChartConstants.ChartDrawMode and ChartConstants.PenStyle everywhere those names appear. That covers the constructors, the drawOnGraphics signature, the PRINT comparison and the getBasicStroke call. I'll also add plain nested imports for the three enums, as the sibling classes do, so the import blocks stay uniform across the package. They are redundant with the qualified usages but harmless.

The drawOnGraphics signature needs particular care. It carries @Override, so the parameter type has to match whatever LineStudy declares. If the base class now uses ChartConstants.ChartDrawMode, this spelling refers to the same type and the override still holds. I should confirm LineStudy has been converted the same way.

For price formatting, I'll switch both tooltip paths to ChartUtils3.formatPriceField. The file already imports ChartUtils3 for strokes, so the ChartDataManager2 import can go and the utility dependencies narrow to one class. TextNote moves the same way, and its ChartUtils stroke calls move to ChartUtils3 as well. I still need to check two things: that ChartUtils3 exposes formatPriceField taking a double and a boolean, and that it produces the same text as the ChartDataManager2 version. One call site casts an int y1 to double before passing it, and that cast stays. The other passes yArray entries directly.

I'm deliberately not touching behaviour. The comment saying dateFormat is only assigned in drawOnGraphics stays true. So does the null check that skips the end-date row when only one time point exists. Angle, net change and percent formatting still go through the local DfnDecimalFormat. This is a reference and source-form cleanup, not a logic change. FibonacciArcs, VerticalDataLineStudy, CycleLineStudy and AndrewsPitchfork get the identical import and reference conversion. Any other studies that still use the dollar form or ChartDataManager2.formatPriceField will need the same pass before the package builds.

The first test is that the line-study package compiles. Beyond that, a test should check four things:
- A LineSlope built by either constructor reports the LINE_SLOPE object type.
- drawOnGraphics in PRINT mode skips the selection handles even when the study is selected.
- The begin and end price tooltip rows produce the same strings as before for a normal value and for the in-thousands case.
- The end-date row is still omitted when eDate is null.